Two channel-sync bugs need fixing. When the server sends a channel whose non-empty timestamp differs from the stored one, the app promotes the stale local copy into the forced-position list instead of the fresh remote copy, so server-side updates are lost. Separately, persisting channels rewrites exactly what was read from storage, so flag and select changes passed by the caller never reach storage. Both should carry the new values through.

In the merge loop, once a subscribed channel and a local channel share an id, a non-empty remote timestamp that differs from the local one marks the entry as forced. Today it calls setSelect(1) on localChannelInfo and adds that object to forcePositionChannels, just as the comment says. That is backwards. The remote data should win, so I set select on subscribeChannelInfo and add it instead. I keep the break and isForced exactly as they are, so only the chosen object changes. An empty remote timestamp still skips this branch, and an equal one does too.

In persistChannels, the inner loop over registedMoved compares storedItem.getId() with itemTmp.getId() and throws the result away, as its own comment says. As a result, the incoming list has no effect on what gets written. The smallest fix is to act on that comparison: on an id match, copy flag and select from itemTmp onto storedItem. The rest stays as it is. The same storage key choice applies by channelType, and the list is read and serialized again. I update the doc comment to describe the copy. Stored items with no match in the list keep their values, and items in the list with no stored match are probably not added, which needs a check. Tests should cover two things: that a timestamp mismatch yields the remote instance with select 1, and that persisting writes updated flag/select for matching ids while leaving the others untouched.